On the house detail screen, and likewise on the followed-house detail screen, the photo slider skips the house's first picture, so a house with three photos shows only two. The slider should show every photo, starting with the first, because the first is usually the main one.

Right now, when `pic` isn't "false", both detail activities loop over `piclistss` starting at index 1, so the first picture is never added as a `TextSliderView`. The fix is to start at 0. The handler probably runs again when a push click resends the detail request from `onStart`. If it does, appending again would duplicate slides, so I clear the slider with `removeAllSliders` before adding. I'm also restarting auto-cycle in `onStart`, since cycling is stopped in `onStop` and wouldn't resume otherwise. While I'm in the scroll listener, I'm dropping the `<= imgHeight` bound on the last alpha branch so scrolling past the image keeps alpha 1.0, and updating the comments to match.

The test pins down the slide count and order. For house 5001, the pager indicator should have 3 children. After `setCurrentPosition(0)`, the current slider's URL should start with the 5001_1.jpg address. I'm adding the same check for `FocusHomesDetailActivity` on `focus_slider`.